On the heart-rate list screen, paging drifts whenever a "load more" request fails or returns nothing. The local page counter advances as soon as the request goes out, so a failed page is skipped for good and later requests ask for the wrong page. The counter should only move forward when a page actually arrives, so paging stays in step with the server.

Right now `loadMore()` increments `mPageNo` before calling `queryDayHeartData` on all three tabs. Day does this whenever `canLoadMore` is set. Week and month do it only once `mSelectedDate` is non-null. The response handler resets `mPageNo` to 1 only when it clears `rateDayEntitySum`. So the counter tracks requests sent, not pages received. A dropped or errored response leaves it one ahead, and the next scroll asks for a page past the gap.

I'll stop mutating `mPageNo` in `loadMore()` and request `mPageNo + 1` instead. In the success handler, after the existing clear-and-reset branch, I'll set `mPageNo` from `response.getPageNo()`. That way the value reflects what the server says it delivered, rather than my own guess. Taking the server's number is more robust than incrementing on success, because a repeated response then can't double-advance. It depends on `getPageNo()` being populated on every response. Since the assignment runs after the reset to 1, the reset's value is overwritten anyway, so a zero or missing page number would break paging; I still need to check that.

A test should pin down three things: after a failed load more, the next call requests the same page again; after a success, it requests the page after the one returned; and week and month send nothing while `mSelectedDate` is null.